Three request methods in the servlet request wrapper diverge from the servlet API contract. getIntHeader throws when the header is missing instead of returning -1. The locale derived from Accept-Language includes quality suffixes like ";q=0.8" and stray whitespace. removeAttribute has no working implementation. Servlet code written against the spec needs all three to behave as specified.

Right now getIntHeader hands getHeader's result straight to Integer.parseInt. An absent header comes back as null, and parseInt throws NumberFormatException on it. The method's own comment calls that deliberate, but the servlet contract says an absent header gives -1. So I'll check for null first and return -1. A present but non-numeric value should still throw, and I'll reword the comment to say exactly that. The locale parsing takes the first comma-separated entry and splits it on "-". For a first entry like "en-GB;q=0.8", the country bit would end up carrying the ";q=0.8" tail. So before splitting on "-", I'll cut at the first ";" (limit 2) and trim the result. The existing guard that falls back to DEFAULT_LOCALE when there are no bits stays where it is.

removeAttribute is declared native. The attribs map used nearby is probably where attributes actually live, so removing the key there keeps it consistent with getAttribute and setAttribute, though I should confirm those go through the same map. Tests should cover: getIntHeader returning -1 for a missing header and still throwing for "abc"; a first entry of " en-GB;q=0.8" producing en/GB; and an attribute disappearing after removeAttribute.